When an encounter starts, the view locks on the wrong area. The arena comes only from an "arena" line in the level file, so a level that splits into several snapshot areas keeps one fixed arena. The player then fights with the camera pinned to a stretch they are leaving, not the one they just walked into. An encounter should lock the view on the snapshot the player has entered. Also, an arena set by one level should not carry over into the next level that is loaded.

Today the clamp takes worldBounds[0] and worldBounds[2] as left and right. If there is a header and arenaBounds is wider than zero, it swaps in arenaBounds. The only source of arenaBounds is the level's arena line, and the level loader never clears it. So a level with several snapshots always locks to the same stretch. A level with no arena line also keeps whatever arena the previous level left behind.

My fix starts in the loader. It gives arenaBounds a fresh zeroed array, so a level with no arena line and no matching snapshot falls back to world bounds. Then, at clamp time, I walk the snapshots by id from 1 upward, using Unit.findSnapshotSlot and Unit.loadSnapshot, until a slot is missing. I keep the one whose x range (Unit.cacheFlags[0] inclusive, [2] exclusive) holds a reference x. That reference is the player's leading edge, which depends on which side the encounter came from. When encounterState is positive I use bounds[2], otherwise bounds[0]. Because of this, a player straddling the seam between two snapshots picks the one they are moving into, not the one they are leaving. If several snapshots match, the last one wins. If none match, any arena from the file is kept. I read snapshots through Unit's cache and do not parse the level again, which probably keeps this cheap enough to run on each clamp.

The doc comment needs a note that snapshot ids run 1, 2, … and that an arena line is the fallback. The test should load a level with two adjacent snapshots, walk right until encounterState is 1, and assert the arena is snapshot 2 (200 to 376) with cameraX locked at 288.